HttpLoggingInterceptor is written against single-letter types and methods (u, ac, a_2, chain.a) instead of the real OkHttp interceptor API. That makes it unreadable and ties it to names that do not match the library the rest of the HTTP code uses. It should implement OkHttp's interceptor contract directly, with no change in behaviour.

Right now the class implements `u`, its intercept takes an `a_2` chain, returns `ac`, and calls `chain.a(chain.a())`. What that means is unclear from the names alone. Read against OkHttp, it is the pass-through: fetch the request and proceed with it. So I switch to `Interceptor`, `Chain`, `Response` and `chain.proceed(chain.request())`. The body stays a plain pass-through that logs nothing, so `setLevel` still has no effect on output. I am keeping that as it is here rather than adding a logging implementation, because this task is only about the API names.

The same move has to happen in the callers. OkHttpClientManager registers this interceptor via the client builder, so its `x`/`x.a_2` types and `.a/.b/.c` calls become `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. The `.a`/`.c`/`.b` calls map to connect, write and read timeouts. FileUpload moves too. Anything else still importing `a.*` probably needs a look. A test should check that a request passes through unchanged and the response comes back untouched.